When the coupon history screen is rotated, or otherwise destroyed and recreated, it should still list its coupons, expiry lines included. Without that, a user who turns the phone sees a screen that has lost what it showed. A regression test should lock this behaviour in.

The history screen, CouponHistoryActivity, shows each coupon's expiry in R.id.tv_coupon_item_expire. The existing tests only build the activity once and check its first load, so nothing covers what happens when the activity is recreated. Probably the list was filled only on first creation, or the reload after recreation was lost. That is worth pinning down, because rotation is common and a blank history looks like lost coupons.

The test builds the activity through Robolectric's ActivityController with an explicit intent, calls setup, then recreate. Host.settle then lets the reload finish. Finally it asserts that the new instance's expiry view reads "12-31到期", the expected text for the first coupon. The check goes through history.get(), because the old instance is gone after recreate. Whatever in the activity keeps or refetches the list across recreation still needs a look, so the test can fail until that is fixed.